The pending-work drainer still casts to the old, generic types for saved movable-content state and for the frame signal's state store. Those types have been replaced elsewhere by more specific ones. The drainer needs to match so it compiles and its casts succeed at runtime.

In the drain loop, PendingDrainer walks the EntryPair list. It casts each pair's second element to SavedState? and, when that is non-null, restores it into the reference's composition. After each pass it sets the frame signal's AtomicCounter to 0 and posts StateUpdate(8) to the state store, which it casts to DataSource. The saved state is now modelled as MovableContentSnapshot, and the store behind frameSignal.stateStore is a LatestValueStore. With the old casts, the code probably fails to compile if the old types are gone. If they still exist but are unrelated, the casts throw ClassCastException at runtime.

I'm changing only the two cast targets. The null check, the counter reset and the StateUpdate(8) post stay exactly as they are. I still need to check that MovableContentSnapshot exposes whatever the restore path reads, and that LatestValueStore.post accepts a StateUpdate. Whoever produces the pairs must now store MovableContentSnapshot values. A test should drain one pair with a snapshot and one pair with null. It should then assert that the counter reads 0 and that the store's latest value is StateUpdate(8).